The render-data types now expose their position as a Kotlin property, `position`, instead of a `getPosition()` function. Wrappers, single- and multi-position data, and the empty placeholder are all moving to the property form. The group render still calls `getPosition()` throughout its setup and bounds code, so it no longer fits the shared contract. It should read and write the group's position through the property. The group must still be placed and sized exactly as before, with and without a resource config.

The group render uses `getPosition()` in two places. The first is the setup block, which copies the current position into a fresh `Position`, applies either `resConfig` or the defaults, and derives height from the current aspect ratio. The second is the bounds pass, which builds an inverse rotation matrix about the group's `transX`/`transY` and then writes back the centre and size from the combined child rect, along with the saved rotation. The data classes now declare `override val position` (for example `EmptyRenderData`, `SinglePosData`, `EditRenderData`), so the accessor call has to become property access here too, or this class drifts from the rest.

I am doing a mechanical rename rather than adding a local helper that returns the position, because every other caller is moving to the property form. A helper would bring back the old name under a new guise. The catch is the setup block. It already declares a local `val position = Position()`, so a bare `position` there means the local, not the render's own position. The copy and the two aspect-ratio expressions need a careful look to confirm they still read the group's existing width and height. The note already warns that a zero current width divides by zero.

A test should pin the example the comments give: a 200x100 group with `resConfig.width` 300 ends up with height 150. It should also check that the default path keeps the aspect ratio, and that with no children the bounds pass leaves the position untouched. Other callers of `getPosition()` across the renders and editors still need a pass.